Navigation code in CoachingFeedback passes intent flags as raw integers such as 268435456 and 268566528. A reader cannot tell which launch behaviour each screen transition uses without looking the numbers up. The flags should be readable by name, and navigation behaviour must stay exactly the same.

CoachingFeedback builds two intents with bare numeric flags. navigateToCoachingMenu sets 268435456 before starting CoachingMenu. The click listener that opens LeadMenu sets 268566528 and then calls finish. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268566528 is 0x10020000, which is NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The Help screen's own comment already describes it as that pair. So I can replace the literals with the named Intent constants, OR-ed where two flags are meant. That gives the same bits with no change in behaviour.

I keep setFlags and do not switch to addFlags. That keeps the "replace all flags" meaning exactly as it is. The same literals appear in other activities. Help, ExistingOpportunityMenu, ViewReportSiteAs, CoachingReport and CoachLogin get the same treatment, so the codebase reads consistently. There is no runtime logic to test. A check that each named expression equals its old integer would pin the equivalence down.